The Adjust analytics consumer no longer builds against the reworked shared logger base class and config type. Its sibling consumers (Amplitude, Firebase, state manager) are being brought in line at the same time. Adjust needs the same treatment so the SDK compiles and Adjust events keep flowing exactly as before.

Right now `AdjustEventConsumer` is written against the old `BaseLogger` contract. It overrides a `getFlavor()` function and takes an `AppConfig` in `applyConfig`. When building the Adjust event it reads the token through `getSegment()`, and it reads the event name as the `uniqueName` property on `BigFootEvent`. The base class now declares `flavor` as an overridable property, exposes the current config as a `segment` property, and hands `applyConfig` a `Segment`. Elsewhere in this migration the event name is read with `getUniqueName()`. None of the old overrides or accessors line up with that, so the file fails to compile.

I could paper over the mismatch with a local adapter. But the other consumers are being switched straight to the new members, so I'll do the same here and keep all the consumers uniform. The Adjust behaviour itself should not move. `enabled` still follows whether `adjustEventToken` is empty, a disabled consumer's `onEvent` still returns early, and `applyConfig` presumably still calls `super`. A null `segment` still yields an `AdjustEvent` built with a null token, the same as before. A test should pin down that `flavor` equals `AnalyticsService.ADJUST.value`. It should also check that a null or empty token makes `onEvent` a no-op, and that a configured token produces an event whose "eventname" callback parameter is `sanitizeName(event.getUniqueName())`.